When the credit card URL request on the account screen fails, the error is handed to a shared emitter selected by a numeric kind, and that call only compiles through an unchecked cast. The failure path should be readable and type-checked. It should still post an ErrorResult to the view model's event channel so the account screen stops loading and shows the system error message.

Today CreditCardUrlCoroutine builds a flow from CreditCardUrlFlowBlock on Dispatchers.IO. Each URL goes to model.eventChannel as a SuccessResult. Failures are caught by passing ViewModelErrorEmitter(this.model, null, 0), cast to a suspend FlowCollector<String>.(Throwable) -> Unit, under @Suppress("UNCHECKED_CAST"). To see what happens on failure you have to know what kind 0 does inside the emitter, and the cast hides any signature mismatch from the compiler. Kind 0 sends an ErrorResult to the channel, so I can write that behaviour directly as a catch lambda that posts ErrorResult(error) to model.eventChannel. That drops the cast, the suppression and the FlowCollector import, and it needs an ErrorResult import.

I keep the emitter for its other callers and leave its kinds alone. Only this call site moves off it. The observer side is changing too: the state handling is leaving SwitchLambda kind 24 for a dedicated handler, and that handler still branches on ErrorResult, so the type I post has to be the same ErrorResult it checks. A test should make the flow block throw and assert that the channel receives an ErrorResult carrying that exception. It should also confirm that success still yields a SuccessResult holding the URL.